The scaled analog getters in TypeFE store the result of scaleValue in a temporary variable and then return it on the next line. The sibling TypeFD module has the same pattern. These are redundant locals of the kind static analysis can flag. I want both modules to return the scaled value directly, without changing any behavior.

In TypeFE, the scaled analog input getter reads Min and Max from the registry under the channel's base path. Inputs default to 4 and 20 and outputs to 0 and 100. The getter then calls scaleValue on the RawIn or RawOut entry at channel minus 1, assigns the result to a local double named value, and immediately returns it. The local adds nothing. It is only an assign-then-return step of the kind linters can report. TypeFD's matching getters have the same shape, so I'll fix both so the module classes stay consistent.

The fix is to return the scaleValue call directly. The registry lookups, the defaults, the channel indexing and scaleValue stay exactly as they are. There are no new edge cases, and out-of-range channels behave the same as before. Existing tests that check the scaled output for the default ranges and for registry-overridden ranges should pass unchanged.